The big-promotion prices binding exposes the original price, price, and price prefix views only under their current field names. Callers that use the names priceOriginal, priceValue, and priceSymbol do not compile. Those names should reach the same views, and every existing name should keep working unchanged.

Today ViewGoodsDetailBigPromotionPricesBinding holds final TextView fields originalPrice, price, pricePrefix and priceSuffix, along with the other views. The private constructor assigns each one directly. Code elsewhere probably refers to priceOriginal, priceValue and priceSymbol, and those fields do not exist. Renaming would fix those callers but break everyone who still uses the current names. So I add alias fields that point at the same view objects and leave the originals in place. This matches the pattern used in most of the other binding classes changing alongside this one.

Each alias is declared @NonNull final TextView, carries a short doc comment saying which view it mirrors, and is assigned from the same constructor parameter as its original. Because of that, the constructor signature and the bind logic stay as they are. The view ids and the inflate path should not need any change, though I still want to check that. A test should confirm that each alias is the identical instance as its original after binding: priceOriginal to originalPrice, priceValue to price, and priceSymbol to pricePrefix.